Every findViewById call in the place-browsing screen, and in the lock screen, the place adapters and the folder-info dialog, still casts its result explicitly, as in (TextView) findViewById(...). With the current AndroidX/SDK the lookup is generic and infers the target type, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the view binding harder to read. Remove them everywhere they are redundant so the code is cleaner and the warnings go away. Runtime behaviour must stay exactly the same.

In this activity, bindToolbar looks up the toolbar and the tvTooltitle text inside it, then sets the title to "Place". The main setup path looks up tvEmpty, rvImages, llOptions, ivBack, ivShare, ivDelete, ivMore and tvCount. The folder-loading code looks up the srlPlace SwipeRefreshLayout. Every one of these lookups wraps the call in a cast to the field's or local's declared type. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target, so each cast repeats type information the compiler already has and lint marks it as redundant.

The fix is to drop the cast and leave the assignment target as it is. The inferred type is the declared type of the field or local, so the erased bytecode still contains a checkcast to the same class. A mismatched layout id still fails at the assignment with a ClassCastException, as it does today. Nothing about ordering changes. bindToolbar still runs after the ad banner is added, tvEmpty is still hidden right away, ivDelete still takes llOptions.getHeight() as its max width, and setRefreshing(true) still starts the spinner. I considered switching to view binding, but that is a much larger refactor with new generated classes. Here I only want to remove noise.

The one edge case is a call whose result is not assigned to a typed target, such as a chained call like findViewById(...).setX(...). There T would infer as View and a cast might still be needed. Every lookup in the scope here is a plain assignment to a concrete type, including toolbar.findViewById, which is itself generic on View. So no cast is load-bearing. I leave casts that are not on findViewById alone, for example the getSystemService result in the lock screen, because that method still returns Object.

The same cleanup applies in LockDataActivity, SubPlaceAdapter, LocationAdapter's view holders and LocationFolderShowActivity's info dialog (Dialog.findViewById is generic too), so the codebase stays consistent. Nothing here needs a new unit test. The check is that the project compiles, that lint no longer reports redundant casts in these files, and that a smoke pass still opens the Place screen with the "Place" title, the refresh spinner and working option buttons.